The NFC check-in test covers registering a new tag with a name, but never checks what happens when the guard confirms the naming prompt with the name left empty. We want coverage that an empty name gets the "All fields are required." toast and a fresh prompt, so nameless tags can't slip in.

Today the test in NfcCheckInTest delivers the tag intent to the screen and waits for the "New tag found" dialog. It presses the positive button, fills "Lobby door" into the next dialog's field, confirms, and waits for the success message. Nothing exercises the empty-name branch. I'll add a step right after the first confirmation. I keep a reference to the current name dialog and press positive without typing anything. Then I assert that ShadowToast's latest text is "All fields are required." and that dialog() now returns a different, showing dialog. A second press on the same dialog, or a dismissed one, would fail that check. The existing fill-and-confirm steps then run against the new prompt.

For the toast check I need the ShadowToast import. Separately, the base AppTest needs to clear JobIntentService's per-class sClassWorkEnqueuer map between tests. Otherwise enqueuers stay bound to an earlier test's job scheduler, which probably matters once the tag setup enqueues work. The test should pin down the toast text, the re-prompt, and that the later success path still works.